The camera permission request in SkustackCamera uses a hard-coded request code of 109 on both the rationale and direct paths. The code should come from the app's shared permission definitions, so the permission-result handling and the request always agree and the value isn't duplicated.

Right now SkustackCamera asks for CAMERA with ActivityCompat.requestPermissions in two places. One is inside the rationale dialog's click listener. The other is the direct else branch. Both pass the literal 109, and a comment notes that the same code is reused so one result handler covers both. The problem is that the number lives only here. Whatever handles onRequestPermissionsResult has to know the same value, and a magic literal can drift.

PermissionManager already centralises permission concerns, and it probably holds MY_PERMISSIONS_REQUEST_CAMERA. I'll import it and use that constant in both calls, keeping the two paths identical. I still need to confirm the constant's value, and check that the activity's result handler compares against the same constant rather than 109. Otherwise camera grants could stop reaching the handler. The existing comment mentions 109, so I should check whether it still holds. A test should pin down that both the rationale and direct paths request with the constant and that the handler reacts to it.